This class, and several others that share the same helpers, call precondition checks, an optional-value holder, a list builder and a set type through short, meaningless names such as vvq.t, vvq.i, wey.e, wml.i/k/g and wny. A reader cannot tell whether a call checks state or an argument, or whether it adds one element or many, without opening the helper. I want these call sites to read clearly, with names that say what each check or builder step does. Runtime behaviour, error messages and signatures must stay exactly as they are.

Today the class leans on a handful of helpers whose names say nothing. Status and write checks go through vvq.t and vvq.s. The empty-account-type check uses vvq.i, and the scalar ptoken count check uses vvq.k. The two flags in createCoroutineContext are typed wey and read with .e(true) and .e(false). The tofu id list in the request path is built with wml using .k, .i and .g. fetchByIdsWith takes a wny. Each time, the reader has to guess whether a failure means bad state or a bad argument, and whether a builder call appends one element or a whole collection.

The cause is only naming. The logic is fine. So I want to give these helpers names that describe their role rather than restructure anything. vvq becomes Preconditions2. Its t and s become checkState, and i, k and m become checkArgument. In the other files E becomes nullToEmpty. wey becomes OptionalValue, and its e becomes or. wml becomes EventList2, with add, addAll and build. wny becomes ActionSet2, and wdo.a becomes Absent.INSTANCE. One option would be to wrap each call site in a small local helper. That only spreads the problem around. Renaming the shared types fixes every caller at once, and the other converters and tasks that use the same helpers have to move together, or they will stop compiling.

The part I need to watch is overload resolution. vvq.i, vvq.k and vvq.m all collapse to checkArgument, and vvq.t and vvq.s collapse to checkState. These are probably distinct overloads today: message only, message plus an int argument, message plus an Object argument, and no message at all. After the rename, each call has to bind to the same body it binds to now. The int-argument form used for tokens.b.size() must not silently box into the Object form if that body formats differently. The same holds for checkState(applied) versus checkState with a message. I'll check that the renamed overloads keep their parameter lists one-to-one.

Other edge cases are behavioural and must not move. In createCoroutineContext, OptionalValue.or(true) on secondary and or(false) on primary must keep returning the held value or that default, still cast to Boolean. That way the trv path is still taken only when both report true. In the tofu id builder, addAll(yvx.a) for an empty request and add per yxi for a non-empty one must keep insertion order, since later code probably indexes into tofuIds. The createStore checks pass the constant true, so they never fire. I'm renaming them without touching that.

Some names stay opaque, such as wmq, xle, acvy and sop. I'm leaving them for now and keeping this change focused on the precondition, optional, list-builder and set helpers, so it stays reviewable. The constructor that takes two flags changes its parameter types to OptionalValue. Anything that calls it with the old type has to be checked, but since the type is renamed rather than replaced, existing callers should just follow.

For tests, I'd pin down that each precondition still fails the same way with the same message. That covers "Error status must not be OK", "AccountProvider's account type cannot be an empty string." and "Unexpected number of scalar ptokens: %s" with the count filled in, and the exception type should match what is thrown today. I'd also cover the four flag combinations in createCoroutineContext, and that tofuIds for an empty request equals yvx.a while a non-empty one follows request order. Finally, a failed commit() in the hostname write and remove methods must still trip checkState before notifyListeners runs.